The saved-videos screen, and its image and status counterparts, carry Kotlin leftovers that make the code noisy and fragile. There are nullable declarations forced open with `!!` on values that are never null, a stray semicolon, redundant `.also` wrappers, explicit type arguments and a needless temporary. I want this cleaned into idiomatic Kotlin with no change in behaviour, so that it is easier to read and the compiler stops warning.

In SavedVideoFragment, both the initial load and refreshList declare the result of getSavedVideosFor11 as a nullable ArrayList<String> and then force it with `!!` before checking the size. The comment says a null result throws there. The helper probably returns a non-null list already, since SavedImageFragment and ShowFullImageActivity are getting the same treatment. If so, the nullable annotation only hides the real type and invites the `!!`. I'll drop the explicit type and let inference pick up the helper's non-null return, so `lst.size` compiles without assertions. That is better than switching to `?.size ?: 0`, which would hint that null is possible when it isn't. I should still check that getSavedVideosFor11's declared return type really is non-nullable, or the inferred type stays nullable and this won't compile. While in the file, I'll remove the trailing semicolon after saveImageFileFor11(uri).

The same sweep covers the other files. CustomPager2Adapter gets a property parameter for extension. A redundant java.util.ArrayList import and explicit type arguments go. isAppInstalled returns the try expression directly. The `.also` blocks that wrap the add calls, one of which shadows the outer name, become plain add calls, and the per-file Log.d in getSavedVideo stays. None of this should alter what gets listed or shown. A test would confirm the saved-video grid still fills on API 30 and above, and that the empty-list branch still behaves as before.